PaymentServiceFactory, which supplies the PaymentService from ServiceModule, is written against types with unclear names: it implements mp.b_2, holds its dependencies as uq.a_2 values, and passes the module's result through mp.d.e. Nobody reading the DI code can tell what these are or how the class fits the injection setup. The sibling factories in app.di share the same problem. I want this factory expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check types, so it is readable and consistent with the rest of the DI layer. Its behaviour must not change.

Today the factory implements mp.b_2<PaymentService> and stores three providers typed uq.a_2 for CurrencyFormatter, LocalizedDateFormat and PendingActivityAnalytics. Both the constructor and the static create take them in that order and only store them. The static providePaymentService calls instance.createPaymentService with the three resolved values and wraps the result in mp.d.e before returning it. From how they are used, b_2 is probably the factory contract, a_2 the provider, and d.e the non-null guard on a @Provides result. Those names are unclear, though, and I don't want other code to keep depending on them.

My plan is to use the real types. The class will implement dagger.internal.Factory<PaymentService>. The fields, constructor parameters and create parameters become javax.inject.Provider of the same three types. The return in providePaymentService goes through dagger.internal.Preconditions.checkNotNullFromProvides. Nothing else changes apart from the providePaymentService javadoc, which will name dagger.internal.Preconditions instead of mp.d: the fields, their order, the argument order of create and the constructor, the call to createPaymentService, and the comments about lazy resolution. I'll write the types fully qualified here rather than adjusting the import block, which keeps the edit narrow. DetailsFactory gets imports instead. Either style compiles the same, so I'm not forcing one across every file in this pass.

The main risk is a silent change in meaning. I need to confirm that wherever the rest of the graph builds a PaymentServiceFactory, it now passes javax.inject.Provider instances. Otherwise the create call stops compiling. I also need to confirm that whatever consumes the factory accepts dagger.internal.Factory. The null check matters too. mp.d.e is probably a null check, but I should confirm it behaved like checkNotNullFromProvides, which throws on a null module result, before relying on the equivalence. The same conversion applies to TransferServiceFactory, AccountRepositoryFactory and DetailsFactory. AccountRepositoryFactory also has to pick up ErrorDictionary from app.scene instead of app.errors6. The components that wire these factories still need a look so the whole set moves together.

A test should build the factory through create with stub providers and check three things. First, the providers are not invoked during construction. Second, get() returns what ServiceModule.createPaymentService produces from the three resolved values. Third, providePaymentService throws a NullPointerException when the module returns null. That last case pins down the null-guard behaviour, so swapping in the Dagger precondition can't quietly relax it.